The rider's time accessor used by the result screens is named generically, so it is unclear which time it returns: the finished race time or some other timer. The result screens should read an accessor whose name says it is the race time, with the displayed times unchanged.

SprintResultScreen's constructor currently reads recordTime from rider 0 and playerTime from rider 1 through getTime(), then formats both with TextUtil.formatTime for display. TimeAttackResultScreen and RaceResultsScreen use the same call for medal thresholds, best-time tracking and ordering the six racers. The value is the race's finishing time, but a bare getTime() on a rider reads as something broader, such as a frame clock or lap timer. That makes it easy to misuse, so I am renaming the accessor on the rider class to getRaceTime() rather than just adding a comment. A rename lets the compiler flag every caller.

This is a pure rename, so the values must not change. I need to rename the method in the rider class itself and update every caller, not only these three screens, and check that nothing else still calls the old name. The test should pin down that the sprint, time-attack and race results show exactly the same times and orderings as before.